Code outside the session class that opens its own HTTPS connection to the same server has to take the session's SSL socket factory and hostname verifier through public getters and put them onto the connection itself. This leaks internal settings and repeats the setup logic, so callers can drift from how the session connects. Such callers should get the session's certificate and host checks applied without touching those objects directly.

Right now UcsHandle exposes getSslSocketFactory and getHostnameVerifier. Its private open() method builds a URL from uri plus Constants.NUOVA, casts the connection, and, when it is an HttpsURLConnection, sets the factory and verifier only when each is non-null. Other code that needs a connection carrying the same trust settings probably reads the getters and repeats that branch. I want one public method, applySsl(HttpURLConnection), that holds the branch. open() calls it, and the two getters go away so the raw objects stay private. I don't want to make open() public instead, because it fixes the endpoint to NUOVA, uses POST, and sets its own timeout, while other callers may need a different path or method.

The method has to leave a plain HttpURLConnection untouched so the noSsl case works. A null factory or verifier must keep the JVM default, as it does today. Every caller of the removed getters still needs a look, and each should switch to applySsl. A test should check three things: an HTTPS connection gets the session's factory and verifier, a plain connection is left unchanged, and null settings leave the defaults in place.